The composable wrapper does nothing for kind 0, the scrolling list behind a screen's content. That branch sits commented out, waiting on pieces that were never filled in, so any screen asking for kind 0 gets no list. It should draw the list. On a TV the list is centred and no wider than 900, with fixed padding. On a phone it fills the screen and is padded to clear the status bar above and the floating bottom bar below. Screens need this list to lay out their content the same way on both devices.

Right now `ComposeLambdaWrapper.invoke` switches on the kind, and case 0 is only a comment. The comment says it is left out until `Broadcasts.render`, `WindowInsetsCache`/`ComposerUpdater.layoutOf` and `ColorSchemeKey` exist. So kind 0 drops through to whatever the switch does for unmatched kinds, probably its default, and the screen's `function1` block never gets a lazy list to fill. Kinds 1 and 2 are live and written against `Composer`, so the other branches already use the real runtime names.

The cause is that the sketch was written against placeholder names that nothing implements. I don't plan to create those placeholders. Instead I'll write the branch against the same names the neighbouring branches use. `th1` becomes `ComposerImpl`, with `shouldExecute` and `skipToGroupEnd` for the skip check, `startReplaceGroup` and `end` for the groups, and `consume(AndroidCompositionLocals.LocalDensity)` for the density. The node emission uses `ComposeUiNode.Constructor` and its setters. The insets come from `WindowInsetsHolder.current(...)`, `statusBars` for the top and `navigationBars` for the bottom. The list itself is `LazyDslKt.LazyColumn`. Adding shims named `Broadcasts` or `WindowInsetsCache` would only keep a second vocabulary alive for one branch.

A few parts of the sketch don't carry over word for word. The TV gate was `isPreview`, but the meaning is whether this is a TV, so it reads `OnboardingGate.isTv()`. That is the same gate the shell's rail reads. The width cap becomes `widthIn(..., 0.0f, 900.0f, 1)` combined with `then(fill)`, because the cap is only on width. The `LazyColumn` call has to follow that function's own parameter order. That order is modifier, a null state, the content padding, reverseLayout false, then null arrangement, alignment and fling behaviour, userScrollEnabled true, the content `function1`, the composer, the changed flags (390 for the TV branch, 6 for the phone branch), and 250 as the defaults mask. The sketch's argument order doesn't match this, so I'll check it against the signature rather than copy it. The fill modifier becomes `SizeModifiers.fillMaxSize` in both branches.

Ordering matters here. In the TV branch, the box node is created or reused before the `ComposeUpdater.set` calls for measure policy, locals, hash and modifier, and `reconcile` also runs before the modifier is set. Those setters depend on the node, so they must stay after it. Every `startReplaceGroup` needs its own `end`. The TV branch closes the node with `end(true)` and its group with `end(false)`. In the phone branch, each inset read is wrapped in its own group and closed before the list. When `shouldExecute` returns false, the branch must only call `skipToGroupEnd` and emit nothing. The phone branch reads `WindowInsetsHolder.viewMap` into an unused local. I'll keep it, since it is probably there to touch the holder before `current` is called.

Besides the branch body, the file needs `java.util.WeakHashMap` for that local and `kotlin.jvm.functions.Function0` for the node constructor. I'll also replace the stale comment with one that says what kind 0 is and what it pads for. The comment should also note that nothing in the first commit or the build builds kind 0 yet, so nobody expects a caller to exist.

A test should pin down both layouts. On a TV: a top-centred box filling the screen, holding a list capped at 900 wide with padding 24, 28, 24, 32. On a phone: a full-size list with horizontal padding 20, top padding equal to the status bar inset in dp plus 8, and bottom padding equal to the navigation bar inset plus 116. A status bar top of 24 should give a top padding of 32. The test should also check that the skip path emits nothing and that groups stay balanced on each path.